Several fragments carry explicit casts that the compiler already makes unnecessary. These include results of DataBindingUtil.getBinding, ViewModelProvider.get, and Bundle/Intent getParcelable calls. The casts add noise and lint warnings. They should go, with no change in behaviour.

In PackEditFragment.onViewCreated, the result of DataBindingUtil.getBinding(view) is cast to FormBindingImpl before being stored in a local of that same type. The ViewModelProvider get call is cast to PackEditViewModel even though it is given PackEditViewModel.class. Both methods are generic and infer their return type, from the assignment target or the class argument, so the casts are redundant. The same pattern shows up in PackListFragment's getBinding call and in PublicStickerPage's getParcelable and getParcelableExtra calls. I am dropping them everywhere together, not file by file.

I leave the casts on binding.value alone. RotationHost.value is probably typed loosely, so those casts still do real work. Where a generic call's result is passed straight into a method, as with RotationHost's constructor and handleShareIntent, inference relies on the parameter type. I need to confirm each still compiles. No behaviour changes, so a clean build with no new warnings is the check, not a new test.